The four stairs blocks (cinder brick, twisted brick, chocolate plank and sugar stone brick) are meant to behave like the blocks they are cut from. Today the only check on them is that they are stairs, so nothing stops a stairs block from getting a different sound or a different hardness than its base block. In play it would then sound or mine differently from the bricks or planks next to it. Each stairs block should share its family's sound and break time, and a test should fail whenever one drifts from its base block.

In blocksHoldTheirKinds, an array of the four stairs RegistryObjects is looped over and each one is only asserted to be an instance of StairBlock. That shows the registry hands back the right class, but it says nothing about the properties each block was built with. A stairs block set up with its own sound and strength, instead of ones copied from its base block, would still pass. That gap is probably why a mismatch could go unnoticed. The block definitions still need a look to confirm each stairs block takes its properties from the right base.

I want to pair each stairs block with its base block: CINDER_BRICKS, TWISTED_BRICKS, CHOCOLATE_PLANKS and SUGAR_STONE_BRICKS. A small two-dimensional RegistryObject<Block> array of stairs–base pairs keeps that mapping in one place. For each pair I keep the StairBlock class assertion, since assertInstanceOf returns the cast block. I take that block's default state through m_49966_, whose name is unclear but which returns a BlockState, and do the same for the base. Then I check two things. m_60827_, the state's sound, must be the same object for both, so assertSame fits. m_60800_, the strength value at a position, is compared with assertEquals. It needs a level and a position, so I use the test's existing level at BlockPos(0, 64, 0). Asking both blocks at the same position keeps the comparison fair.

Comparing stairs against their base blocks pins the intent directly. Asserting fixed numbers would break whenever a family's values are tuned on purpose. The test should fail only when a stairs block and its base disagree. BlockState needs a new import. The rest of the method, covering the chocolate door and its item, stays as it is.